Opening a receipt from the list crashes the detail screen when the payment row has no sign date or time. Such rows produce an empty date-time string, and the detail view throws while formatting it. The detail screen should open normally for these receipts and leave the date field blank, not crash.

In ReceiptDetail, the date label is built by slicing signDateTime. The date comes from characters 0-1, 3-4 and 6-7, and the time from characters 9-11 and 13-14. That means the string has to be at least 15 characters, or substring throws. For a salepayment row with empty signDate and signTime, the extra seems to arrive as an empty string, so the activity dies in onCreate. I'll wrap the formatting in a check for an empty string and skip setText entirely. The date view then keeps its layout default. I could instead check length >= 15, which would also cover malformed values. But the comment only states a length requirement, and I'll take the contract to be that the string is either empty or well-formed. So I'll guard only the empty case and update the comment to say that.

The test should do more than inspect the intent extras. It should actually start ReceiptDetail for the dateless row and read textView1 and textView2. That asserts the screen renders with the sequence number and an empty date. The mechPric and mechVatn values go into the fixture, probably so the activity's earlier amount parsing doesn't fail first.